When an assigned-to-me work order row has no domain data yet, it still shows the accept/refuse buttons, and they carry the id "null". Tapping them could act on a nonexistent order. Rows without loaded data should show neither the counts nor the buttons.

In AssignedToMeRowItem, the branch checks domain?.isStarted == true to show the accepted and refused counts. Every other case, including a null domain, falls into the else branch and renders WorkOrderAcceptOrRefusedContainer with id = domain?.id.toString(). When domain is null, or its id is null, toString() on the null value yields the literal string "null". So the accept/refuse callbacks would probably fire with a bogus id. The comment above the branch even states that a null domain gets the buttons, which is the behaviour I want to drop.

The fix is to narrow the else branch to else if (domain != null) so a null domain renders neither container. Smart-casting then lets me pass domain.id.orEmpty(), which keeps a null id from becoming "null". I also update the comment to match. A test should check three cases: a null domain shows no buttons, a non-started loaded order shows the buttons, and a null id passes an empty string.